The binding classes each expose a public method, markDirty, that sets the dirty flag and schedules a rebind. The name doesn't match the standard data-binding invalidateAll method that callers and the framework expect. Rename it consistently across every binding so callers can use the usual name.

Today each binding class defines a public markDirty that takes the binding's lock, sets dirtyFlags to the pending bit, and then, as the comments say, requests a rebind. The constructor calls it at the end so the first bind pass is scheduled. The behaviour is fine. The problem is the name: it differs from invalidateAll, the method data binding defines for this exact job. Because of that, probably nothing overrides the framework's hook, and callers have to learn a nonstandard name.

I'll rename the method rather than add a delegating alias, so there's one entry point and no dead duplicate. The constructor calls and the executeBindings comment that mentions the method have to follow. The same rename has to happen in every sibling binding, including those that set a different flag value such as 2L. A test should confirm that a freshly built binding reports pending bindings and that calling invalidateAll sets the flag again. Any other callers still need to be checked.